The screens that show bundled text assets, such as the privacy policy, use inconsistent and unclear local names (open, policy_content, bufferedReader) and cast findViewById results by hand. Clean this up so the code reads uniformly across these activities, without changing what users see.

In PrivacyActivity, onCreate looks up the policy TextView with findViewById<View> and then casts it with as TextView. It keeps that view in a snake_case variable, policy_content. It opens privacy_policy_1.txt from assets into a variable called open, which reads like a verb, not a stream. The sibling activities share the same pattern, with similarly unclear naming. TaxSpecialActivity even calls its byte array bufferedReader. I want to use the typed findViewById<TextView> form, which drops the cast, and use consistent names: policyContent for the view, inputStream for the stream, buffer for the bytes.

This is a pure rename, so behaviour must not change. The buffer is still sized from available() and filled with a single read. It is still decoded as UTF-8. On IOException the code still only prints the stack trace and leaves the view's text as it was. I'm not fixing the single-read or the unclosed-stream concerns here. No new test is needed, but the policy text should still appear when the screen opens.